The local variable names in MenuCanvas's size-change handling and row painting make the code hard to follow. In the paint loop, `anchor` is really the x position of the label, `rowRight` is really where the value text starts, `itemS` and `valueS` are the label and value strings, and `initial` holds a colour. In the height check, `modeHeight` is just the freshly read canvas height. Please rename these locals so each name says what it holds, and align the nearby comments. Drawing, colours and layout must stay exactly as they are today.

In the row-painting loop, two x coordinates carry unclear names. `anchor` starts at `marginX`, is moved right by `numberWidth` when numbering is on, and then serves as the RIGHT anchor for the "N. " prefix and the LEFT anchor for the label. So its lasting role is the label's x. `rowRight` is computed as `width - marginX - itemFont.stringWidth(valueS)`. Despite the name, it is not the row's right edge but the left edge where the value is drawn. The string locals `itemS` and `valueS` use an unclear suffix. `initial` simply holds `item.initial` and is used as a colour. In the height check, `modeHeight` is only the new `getHeight()` result that is compared with the stored `height`.

The fix is purely about names: `labelX`, `valueX`, `label`, `value`, `valueColor` and `newHeight`. I considered also renaming the `initial` field on `IndexCursor`. That would touch another class, though, and the request is limited to locals here. So I keep reading `item.initial` and only change the comment to talk about an item colour instead of "initial". Turning the assign-in-condition forms into separate statements is also tempting, but I leave them so the change stays mechanical and easy to review.

The edge cases are all about keeping behaviour identical. The dotted leader condition must still be `!highlight && index == selected && valueX - labelX > 6`. The leader must still run from `labelX + stringWidth(label) + 2` to `valueX - 2`. The number prefix must still use the label x after `numberWidth` is added. Colour must still change only when `item.initial` is non-negative. Every reference inside the loop body has to be renamed consistently, including the `drawLine` end point and all three `drawString` calls, or the code will not compile. Nothing outside these methods should need to change, because these are all locals.

Tests here are really rendering checks. With numbering on and off, and with a selected row with and without the highlight band, the label, value, leader and value colour should land on the same pixels as before. A resize should still trigger `layout()` only when the height actually differs from the stored value.